When the candidate pen list is rebuilt and no pen qualifies, the settings view ends up with an empty pen list, even though a selected index remains from before. The previous pen list and its selection should be kept instead, so the settings view always has a usable pen to show.

Today getCandidatePenList builds tempPenInfoList, clears mPenInfoList, and replaces it with the new list. It sets penInfoCount and then loops to find the entry whose name matches selectedPenName, falling back to index 0. If the new list is empty, the loop never runs. That leaves an empty mPenInfoList while the selected index still points at a position from the old list, and any later lookup by that index can fail. The existing comment even describes this case.

The simplest fix is to check tempPenInfoList for emptiness before touching mPenInfoList, log an error under TAG, and return early. Then the old list, count, and selection all stay together and consistent. I considered keeping the empty list and resetting the index, but that still leaves the view with no pen to show. Returning early avoids that. I also need to update the comment so it describes the new behaviour instead of the old one.

A test should cover two cases. First, when every candidate is filtered out, mPenInfoList, penInfoCount, and the selected pen stay unchanged. Second, a non-empty result still selects by name, or falls back to index 0 when the name is gone. Whether any callers rely on the list being cleared still needs a look.